The navigation destinations build their route templates, NavArgs toString output and hashCode through small helpers with unclear names (f2.a_2.a, e0.r1_2.a, androidx.fragment.app.t0_2.e) pulled from unrelated packages. Reading a route or debugging an argument mismatch means chasing what those helpers do. The wanted outcome is that these values are spelled out in plain Java in each screen, with the same results as today.

In ArtistsScreen, ROUTE is the result of f2.a_2.a on "artists_screen" and the query template. The javadoc says the braced names must match the keys in getArguments and parseArgs. Since the template already holds its leading separator, this is probably plain concatenation. toString hands a partly built StringBuilder to r1_2.a together with artistIdsText and ')'. That reads as append value, append char, toString. hashCode calls t0_2.e(sortFor, result, 31), which from its use is probably (result + hash of sortFor or 0 if null) * 31. The comment already says fields combine in declaration order with factor 31 and that a null artistIdsText adds 0. I inline each one directly: string concatenation for ROUTE, explicit appends ending in toString(), and the null-checked arithmetic in hashCode. Then I drop the t0_2 and r1_2 imports.

I am not adding a shared helper of my own, because that would only swap one opaque call for another. The expressions are short enough to read in place. The same pattern appears in SongsScreen, AlbumsScreen, PlaylistsScreen and the detail screens, so each gets the same edit. I should still check that nothing else imports f2.a_2. Tests should pin ROUTE to the exact literal, check toString with artistIdsText null (rendered as "null"), and check that hashCode equals the 31-based combination with a null sortFor or ids contributing 0.